The news persistence and parsing code uses confusing local names for lists of news. There are field-style prefixes on plain locals and parameters, a singular-sounding mNews for a whole list, the odd plural mNewses, and a misspelled pageNmuber parameter in the request builder. Readers trip over these when following how news lists move between the network, parsing and the database. I want consistent, correctly spelled names that make the code easier to read and maintain. Behavior should not change.

In NewsManager, insertNews takes its list as mNewses, and getNewsListByColumnId builds and returns a local called mNews. The m prefix usually marks a member field, but these are a parameter and a local. mNews also reads like one item when it holds the whole result. TopNewsManager and NewsXml have the same pattern, and generateNewsRequest in NewsXml spells its parameter pageNmuber. None of this is a bug, but it slows down anyone reading the code. I'll name the list newsList everywhere and fix the spelling to pageNumber.

The rename is purely local. It touches only method parameters and method-scoped variables, so callers are unaffected: Java passes arguments by position, and the public method names and signature types stay the same. I'm choosing newsList over another plural like newses because it matches the List type and the existing getNewsList naming. The one thing to check is what goes on the wire. The attribute name "pageNumber" passed to the serializer is already spelled correctly and stays as is, so the request XML is byte-for-byte the same. Inside each method I have to rename every use, including the add calls and the return statements, or it won't compile. Existing tests of inserting and reading back news, and of the generated request XML, should keep passing. No new tests are needed beyond confirming it builds.